Several test classes each keep their own private helper for tapping a view by its text, and the copies behave differently. Some climb to the nearest clickable parent, one just clicks the direct parent, and one handles list items. The wanted outcome is one shared "tap as a finger would" behaviour that every test uses, so that taps work the same way across tests.

PackageBrowseTest has its own static tap(View, String) and tap(View). They find the view by text and fail with the list of visible texts if it is missing. They then walk up through parents until one has click listeners. If a parent is an AdapterView, they call performItemClick with the child's position and stop. AgentFlows climbs on isClickable with no null guard. RechargeTest blindly clicks the text view's immediate parent. AppTestBase's tap(Activity, String) also uses isClickable. The isClickable test is a poor signal: many views are clickable without a listener, and list rows never get one. The listener-plus-AdapterView walk in this class is the most faithful, so I am moving it into AppTestBase as public tap(View, String) and tap(View). tap(Activity, String) will delegate to them. I am also adding a stop at Checkable views so that checkboxes and radio buttons toggle themselves.

Once the base versions exist, I delete the local copies here and in AgentFlows and RechargeTest, so that calls resolve to the shared helpers. This class probably still uses its type and search helpers, so its imports need a look. Any test that depended on the old parent-click in RechargeTest needs checking: the count buttons and the change-package row should now be reached through their listeners. The tests should show a list row tap firing the item click, a checkbox tap toggling it, and a missing text failing with the screen's texts.